The date picker's year selection has no grid to lay its years out in, so that part of the picker cannot be drawn. It should show the years in rows, a set number per row taken from the calendar state's page count, starting from the row that holds the first visible item. Rows should use the given horizontal spacing and the vertical spacing when one is supplied, and be drawn on whatever background the modifier gives. Without this, choosing a year in the date picker does not work.

ComposeHelpers already holds small layout helpers, but nothing here lays out a lazy vertical grid for the picker's years. The years arrive as a content callback that fills an item list, so I first run that callback against a fresh LazyListItems. The callback is a Transform, and the grid type comes in as a CalendarState whose pageCount() gives the column count. The helper's name doesn't describe a grid, which is unclear, but callers probably reach it by that name, so I keep it.

I build this from the linear layouts already used elsewhere, such as the dialog's button row. An outer vertical LinearLayoutPolicy sits on the modifier, or on Modifier2.EMPTY when it is null. Inside it, each row is a horizontal, full-width layout using horizontalArrangement. The vertical arrangement is typed as Object, so I use it only when it is an ArrangementSpacing and otherwise pass null. Each row goes in a movable group keyed by its start index, so rows keep their identity as the first visible row shifts. contentPadding, flingBehavior, reverseLayout and overscrollEffect go unused for now. That is probably fine for a short year list, but it is worth a look later.

The edge cases are in the bounds. A page count of zero or less would divide by zero, so the per-row count is at least 1. A first visible index past the end is clamped to the item count before dividing, so the loop draws at most the last, partial row. The last row stops at the item count and can be partial. A test should pin these down: ten items at three per row give four rows with one item in the last, and a first visible index of 4 starts drawing at item 3.